The FileDeleteCallback class uses meaningless parameter and local names such as i, obj and delete. This makes the constructor and the deletion branch hard to read and review. They should carry descriptive names that match the fields they fill and the values they hold. Behaviour must not change.

The constructor of FileDeleteCallback takes i and obj and stores them in the mode and target fields. In the default branch of deleteFile, the result of deleting the file at the path held in target goes into a local called delete. That local is then used to log "File deleted" or "Delete failed" under the "ImageDelete" tag. None of these names says what the value is, so a reader has to trace each one to its field. The same renaming is being done in the related listener classes, and this class should match them.

I rename the constructor parameters to mode and target. Because the assignments keep their this. qualifier, the parameters shadowing the fields is harmless. I rename the boolean to deleted. Nothing else changes. The casts, the switch on mode, the unused drawable2 cast and the log text all stay exactly as they are. Callers pass arguments by position, so they probably need no change, though that is worth a quick check. A test only needs to confirm that constructing the class and deleting a file still behave and log the same as before.